The event-binding bridge still uses the old error-logging entry point and the old boolean accessor on rule evaluation results. The rest of the rule engine is moving to a renamed logging utility and a renamed accessor, so this file falls out of step and will stop compiling once the old names go away. I want every failure path here to report through the same logger as the other expression and listener classes, with the same namespace, message and exception as today. The touch and media-info handlers must keep returning the same true/false result from their rules.

This bridge function builds listener objects for views and media players: touch, info, layout, attach/detach, tap, a receiver binding, and a few other callbacks. Each builder sits inside a try block. If building the listener throws, the catch calls ErrorLog.logError with the connector's ad namespace, a decoded message string and the caught exception, then returns null. Two of the anonymous listeners, handleTouch and dispatchInfo, need a boolean back. They build an argument list of this, the wrapper and the event data, append the caller's listArgs, evaluate the handler rule, and call isTrue() on the result.

The need comes from a wider rename across the engine. SetExpression, GetExpression, NamedReference, ObjectNode, RuleDefinition, ProfileConfig, LayoutListener and AttachListener all move from ErrorLog.logError to TracebackLogger.logError with the same three arguments: namespace, message and throwable or null. The result holder's truth test is moving to asBoolean(). If this file keeps the old names, it either fails to compile once the old ones are gone or leaves one corner of the engine logging through a different path from everything else. LayoutListener and AttachListener are built here and already switch to the new logger inside their own callbacks. Updating this file makes creation-time and callback-time failures for those listeners report the same way.

I'm doing a straight substitution at every call site, ten logError calls and two isTrue calls, rather than adding a shim that forwards the old names. A forwarding ErrorLog would let the old name linger, and the other files are being moved outright, so a partial bridge would only add confusion. I'm keeping each call's arguments exactly as they are. The namespace still comes from connector.getAdNamespace(), and each decodeString call keeps its empty array and its second argument (34, 34, 44, 40, 46, 48, 37, 42, 32, 34). The exception is still passed through, and null is still returned afterwards. The decoded messages are not touched.

The one real behavioural risk is the boolean accessor. handleTouch's return value decides whether the touch is consumed, and dispatchInfo's decides whether the info event is handled. asBoolean() has to treat null, non-boolean and inverted values the same way isTrue() did, and I still need to look at the result holder class to confirm that. If the semantics differ, touch handling on ad views would change without any visible error. The evaluate call itself, its arguments and the way listArgs is appended stay as they are.

Other things need checking alongside this. The imports at the top of the file have to point at the new logger class. I should also confirm that evaluate on the rule definition still returns the holder type that offers asBoolean(). The parallel rename of Environment to Environment2 in ObjectNode suggests the env parameter type may also be changing. If it is, the env captured by these builders has to match the signature of the evaluate method being called.

For tests, compiling cleanly against the renamed APIs is the first check. Beyond that, I want three behaviours pinned down. A touch listener whose rule yields true returns true from handleTouch, and one whose rule yields false returns false. The same holds for dispatchInfo with a media player. When a builder's setup throws, the method returns null, and the new logger receives the connector's namespace and the original exception. Capturing the logger's inputs through whatever hook the logging utility offers, rather than scraping output, keeps those checks stable.